The flower/petal drawing code no longer builds. FlowerView and the code around it now use one naming scheme for the static per-view accessors (centre, radius, leaf width, spacing, line width, leaf count, active preset) and for the preset fields. FlowerPetal still calls the older accessor names and reads a preset field that no longer exists under its old name. I want the petal code brought into line so the project compiles again. Petal geometry, arcs, matrices, shader rotation and paints must render exactly as they do now, for two-leaf flowers and for every other leaf count.

FlowerPetal builds its shapes from values it pulls off its owning FlowerView through static helpers: centerX, centerY, radius, leafWidth, space, leavesCount, lineWidth, and getMagicNumber for the active LeafConstants preset. The gradient path uses these to cut a shifted mask circle out of the front circle and to build the 200-degree arc. The per-order matrices alternate a rotation by 360 over the leaf count with a translation. The back-petal path for two-leaf flowers makes several DIFFERENCE, INTERSECT and REVERSE_DIFFERENCE passes plus a -240 degree arc starting at -35 degrees. applyPaints sets the stroke width from lineWidth.

FlowerView now exposes spaceOf(FlowerView) as its static accessor. Its callers already use the *Of form too: ActionHandler calls FlowerView.leavesCountOf(view) and reads view.leafViews. The preset fields in FlowerView have moved to descriptive names as well, with getLeafWidth reading leafWidth and getSpace reading space. FlowerView has also switched to the petal's frontPath, gradient, progress, updateGradient, updateFront and updateBack, and those already match this file. So the mismatch left is only in one direction. FlowerPetal still calls the old static names and reads getMagicNumber(...).scale. That is the break.

My fix is a straight rename of every call site in FlowerPetal to centerXOf, centerYOf, radiusOf, leafWidthOf, spaceOf, leavesCountOf and lineWidthOf. The preset lookup becomes magicNumberOf(flower), and its scale factor is read as circlesDiff. That is probably the name the field now has on LeafConstants, since it is the ratio between the mask circle's radius and the front circle's radius. It appears in two places: the mask circle's radius in the gradient path, and the second argument to B_2.a when the per-order translation is computed. I have to change both consistently or the two will disagree. I still need to confirm on LeafConstants that circlesDiff holds exactly the value scale held.

I considered keeping the old helper names on FlowerView as forwarding methods so this file could stay untouched. I would rather not. The ActionHandler caller has already moved, and two names for each accessor would drift again. Renaming at the call sites keeps one vocabulary across the view, the petal and the animation handler. It also changes no arithmetic.

There are no new edge cases, because every expression keeps its operands and order. The behaviour that matters still needs to come through intact. magicNumberOf should keep the fallback to the first preset when the leaf count minus two falls outside the preset list. The order == 1 back petal should still be rotated 180 degrees and nudged by three spaces. The shader should still rotate -35 degrees for order 0 and -205 degrees otherwise. I'll also check that no other class still calls the old static names or reads scale, widthFactor or spaceFactor. ActionHandler looks done, but the rest of the project needs a search.

For testing, the first bar is that the module compiles. Beyond that, a useful check measures a FlowerView at a fixed size for a two-leaf flower and for a count above two, with animation at a few progress values. It should compare the computed bounds of each petal's frontPath and arcPath, and the stroke width, against values recorded before the rename. Identical bounds would show the accessors and the preset field return the same numbers as before.